The wallet SDK keeps request payloads in two places: Java "BO" classes under `domain.bo` and Kotlin beans under `domain.bean`. For payloads like the ID-number authentication request this means duplicate types that can drift apart. Callers such as the retrieve-pay-password flow should use one canonical request model per call, with the same behavior as today.

Right now `RetrievePayPwdPresenter` builds an `AuthenticationIdNumBO` from the identification number and passes it to `getWePayApi().authSingleIdCardNo`. `WePayApi` and `WalletApi` are moving many of their request types (`AuthPersonBO`, `EncryptionBO`, `SendSmsBO` and others) onto Kotlin beans in `domain.bean`. So `AuthenticationIdNumBO` no longer matches the API signature, and this caller has to switch to the Kotlin `AuthenticationIdNum`. Types such as `PasswordBO` and `GenerateCertBO` stay in `bo` for now, so I am migrating only the ones whose bean already exists. I am not adding an adapter.

The Kotlin data class takes `idCardNo` plus `isEncryption`, which defaults to true. Java cannot use that default without `@JvmOverloads` on the constructor, and that annotation is being added so the one-argument call compiles. I still need to check that the old BO also defaulted to encrypted, so the request body and the encryption flag do not change. `idCardNo` is nullable, so a null number still builds a request. The loading and failure handling around the call stay as they are. A test should serialize a request built from a single ID number and assert the same JSON fields and `isEncryption` value as before. I also need to update any other callers of the removed BOs.